Activities and list item selectors bind their view models with the hard-coded variable id 1. That number only works while the generated data-binding id for `viewModel` happens to be 1. Adding or renaming binding variables anywhere in the layouts can silently break every screen. The view model should be bound by its declared name.

Right now GoodsListActivity calls `getBinding().setVariable(1, model = new GoodsListViewModel(...))` with all ten extras. Sibling activities such as SearchGoodsActivity, LoginActivity and PhotoDetailActivity do the same thing, and so do item selectors like `itemView.set(1, R.layout.item_search_goods)`. The literal 1 relies on the data-binding compiler assigning that id to `viewModel`. The ids in the generated BR class probably come from ordering the variable names, so a new variable name could shift them. `setVariable` probably just returns false on a mismatch rather than throwing. That means a wrong id would show up as a blank screen, not a crash.

I'll import `com.alnonia.masterzuo.BR` and pass `BR.viewModel` at every call site. The generated constant already tracks the layout variable. A shared local constant would still be a guessed number. The constructor argument order stays exactly as it is. The other call sites still need a review. A check should confirm that each bound layout declares a variable named `viewModel` and that `setVariable` returns true.